The evaluator caches one helper object per statistical function in fields with meaningless names: cellSinkA through cellSinkK and pendingListA through pendingListJ. Reading StatFunction means keeping a mental table of which letter holds the median/rank series accumulator, which holds the kurtosis helper, which holds the linear fit, and so on. A wrong letter would put one helper type in another's slot, and that shows up only as a cast failure when the code runs. The cached fields should be named after the helper they hold, so each call site makes its purpose plain. Behaviour must not change.

Right now each branch in StatFunction follows the same pattern. It checks an evaluator field for null, creates the helper on first use, and then casts the field back to the concrete type before calling it. The fields are lettered slots. cellSinkA holds a ValueSeriesAccumulator and is shared by rank (case 4), median (case 11), percent rank (case 21), trimmed mean, percentile, quartile, and the collect call in the percentile helper near the end. cellSinkB through cellSinkK hold the geometric mean, harmonic mean, kurtosis, skew, average, variance, rank selector, kth accumulator, histogram and standard normal helpers. pendingListA through pendingListJ hold the paired-series helpers: intercept, linear fit, forecast, steyx, correlation, proportional value, squared correlation and the three sum-of-squares functions.

The problem is only readability, and the cost of a mistake. The names say nothing about what each slot holds, and every use goes through a cast. If one site wrote cellSinkE where it meant cellSinkG, the code would compile and then fail with a cast error at runtime. Correlation is a good example: cases 4 and 6 in the second switch both share pendingListE. With lettered names you have to read both cases to see that on purpose.

I will rename each field after its contents. The single-series accumulators get an "Agg" suffix: valueSeriesAgg, geometricMeanAgg, harmonicMeanAgg, kurtosisAgg, skewAgg, averageAgg, varianceAgg, rankAgg, kthAgg, histogramAgg, normalAgg. The paired-series helpers take the plain function name: intercept, linearFit, forecast, steyx, correlation, proportionalValue, squaredCorrelation, sumXSquaredPlusYSquared, sumXSquaredMinusYSquared, sumSquaredDifferences. I considered going further and giving the fields their concrete types so the casts disappear. That changes the evaluator's declarations and probably affects how the fields are reset or cleared elsewhere. That is a separate decision, so for now I keep the casts and the declared types as they are and change only the names.

Sharing has to stay exactly as it is. valueSeriesAgg is still one slot used by every sorted-values case. The percentile helper still relies on its caller to have created that accumulator, because cases 11 and 12 create it before calling percentile. Correlation still serves both case 4 and case 6. The lazy-init-then-cast order stays the same everywhere, so no branch can reach a helper before it exists.

Other files need the same change. AnalysisFunction2 case 19 uses cellSinkA for its ValueSeriesAccumulator bind, so it moves to valueSeriesAgg. The evaluator class itself must rename its declarations. Any other reader of these fields needs updating too, and I will search for every occurrence of cellSink and pendingList so none are left behind. Code that nulls the slots between evaluations, if there is any, needs the same look. Because these are fields, any remaining old name will fail to compile rather than fail quietly, which makes that search easy to confirm.

Tests should pin down that results are unchanged. That means one evaluation for each affected statistical function: rank, median, percent rank, trimmed mean, percentile, quartile, the means, kurtosis, skew, variance, z-test, histogram, the regression and correlation family, and the sum-of-squares functions. It is also worth running sequences that mix functions sharing valueSeriesAgg, such as median followed by percentile, in a single evaluator. That confirms the shared accumulator still works across calls, and that no call hits a ClassCastException from a slot that ended up with the wrong helper type.